Each auto-close panel registers a toolkit-wide mouse listener when it is built and never removes it. Panels that are taken off screen keep receiving every mouse click in the application and cannot be garbage collected. The listener should only be active while the panel is displayed.

Right now the constructor calls addListenerToClosePaneField, which hands getMouseListener() to Toolkit.getDefaultToolkit().addAWTEventListener with MOUSE_EVENT_MASK. Nothing ever undoes that. So a disposed or detached panel stays reachable from the toolkit and keeps reacting to clicks. Tying the registration to the panel's component lifecycle fixes this. I override removeNotify to call removeAWTEventListener before super, and addNotify to register again after super. That way, re-showing a panel restores the behaviour. I considered doing this in the existing hierarchy or component callbacks, but add/removeNotify pair cleanly with being in a displayable hierarchy. I also update the constructor comment.

The constructor still registers once, and the first addNotify registers again. The Toolkit probably merges a repeat registration of the same listener instead of stacking it, but I should confirm that. Removal only works if getMouseListener returns the same instance on every call, so that method needs a look. A test should attach and detach the panel several times and check Toolkit.getAWTEventListeners(). The panel's listener should be absent after detaching and present only once after re-attaching.